Closing the Faz2 reader while it is still on its first page leaves a background page-polling timer running. It keeps firing and posting work to an activity that is already going away. The timer should stop as soon as the reader is closing. Separately, the jump-to-page handling should not trip when the URL segment it inspects is empty.

The timer in Faz2Main runs every 500 ms after a 100 ms delay, and each run pulls the page HTML on the UI thread. It cancels itself only when stopTimer is set or counter passes 60. The counter rises only on pages other than 0 while not stopped. So if the user opens the reader and backs out from page 0, the counter never moves and nothing sets stopTimer, and the task keeps running. I'll add isFinishing() to the existing cancel check inside the task. That keeps the shutdown in the one place that already cancels and purges the timer, instead of tracking the timer elsewhere. I'll also update the comment above the schedule call to match.

In the jump handling, lastPart can be an empty string. TextUtils.isDigitsOnly probably accepts an empty string, which would send "" to Integer.parseInt and throw. I'll guard it with an isEmpty check. One test should open the reader, finish loading page 0, press back, and wait until no new "Timer-" thread is left. Another should follow an outside link and check that the current page stays where it was.